The employee list screen still uses the old logging helper, LogUtils, and its short d(...) call for the load-more page log. The project is standardising on the renamed logging utility, so this activity has to follow along. Otherwise it stays out of step with the rest of the code and may stop compiling once the old class goes.

EmployeeListActivtiy imports com.zalterix.cloud.utils.LogUtils. Its only use is inside the recyclerView load-more listener, which logs the current page with LogUtils.d("" + page) and then calls presenter.loadEmployees(page, keyword). Sibling activities are moving their imports from LogUtils to LogUtil and their d, debug and info calls to LogUtil.debug and LogUtil.info. Once that happens, this file is the one left using the old name and the short method.

The fix is just the import swap and a call to LogUtil.debug with the same single-string argument. The loadEmployees call and its arguments stay as they are. I do not need to confirm that LogUtil offers a one-argument debug overload, because DateSchedulingActivtiy already calls LogUtil.debug with a single string. Some of those files change other things too, but those changes are outside this screen. There is nothing here to test beyond a build that compiles and load-more still requesting the next page.